The KML export routine in DataExportKML uses misleading local names. The output file name is held in a variable called csvFile even though it is a .kml file. The File object is called exportDir though it is a file, not a directory. The per-point counter is called i1. Anyone reading or changing the export has to work out what these really are. The names should say what each value is, and export behaviour must stay exactly the same.

In the export routine, the name string "GLandMeasure_$currentDateandTime.kml" goes into csvFile. It is then joined onto the public Downloads path plus "/GLandMeasure/" to build a File stored in exportDir. That File opens the FileOutputStream and is returned as the absolute path. The comment says that path is shown in the completion dialog and passed to openFile(). In the point-placemark loop, i1 starts at 0, is written as each Placemark's name, and goes up at the end of each pass. The comment there says points are named by their 0-based position. csvFile looks like a leftover from a CSV exporter, exportDir reads as a directory when it is a file, and i1 says nothing at all.

I'm renaming these locals to kmlFileName, kmlFile and pointIndex. This is a pure rename. Values, path building, stream handling, the exception wrapping and the return value stay identical. I'm leaving the separate dir variable used for mkdirs alone, because it really is a directory.

A rename within one function carries little risk. All of these are locals, so no other file should be affected. I do need to catch every use, though: the path concatenation, the FileOutputStream constructor, the return statement, and both the text write and the increment of the counter. Missing one would probably fail to compile rather than change behaviour quietly. A test should check that the exported file still lands under Downloads/GLandMeasure with the same name pattern, that the returned string is that absolute path, and that point Placemarks are still named 0, 1, 2 in list order.